Browsing a gallery folder, or hiding folders the user has excluded, breaks when a folder name contains characters such as an apostrophe. The image query then fails or returns the wrong images, because folder names are written straight into the selection text. This affects both image-loading paths: the one that passes query arguments in a bundle and the plain query with a sort order. Folder names should be matched exactly as they are, whatever characters they contain. Browsing all folders, one folder, or several folders should behave as before, with exclusions and the mime type filter still applied.

Both image-loading methods in GalleryImageQuery build a `selection` from `relativePaths`. When external storage is present, they append `SelectionHelper.pathSelection.excludedPathsSelection(ignoredFolders)` and then the mime type clause. The only selection args handed to MediaStore are `mimeTypes`, both in the bundle under `QUERY_ARG_SQL_SELECTION_ARGS` and in the plain `contentResolver.query` call. The existing comment already states the constraint: because the mime types are the only args, no "?" may appear in the path clauses. So folder names end up in the SQL as text, and a name containing a quote or similar character breaks the statement or changes its meaning.

The fix is to bind folder names as arguments, just as the mime types are. The clause builders, the single-folder/all-folders branch and probably `SelectionHelper.pathSelection`, will emit placeholders instead of embedded names. That part lives outside this method body and still needs a look to confirm exactly how many placeholders each case produces. Here, my job is to build an args array whose order matches the placeholders in `query`. That order is the folder clause first, then the excluded-folder clause, then the mime clause.

I build `pathArgs` once, before `selection`. When `relativePaths` has exactly one entry, I bind `relativePaths[0].orEmpty()`, so a null entry, meaning every folder, becomes "". The single-folder clause must treat an empty argument as "match everything" so there is still exactly one placeholder to fill. Otherwise I use `relativePaths.requireNoNulls()`. In the SD-present branch, the args are `pathArgs + ignoredFolders.requireNoNulls() + mimeTypes`. In the other branch there is no exclusion clause, so the args are just `pathArgs + mimeTypes`. Both `bundle.putStringArray` and the fallback `contentResolver.query` then receive `args` instead of `mimeTypes`. I also replace the outdated comment with one that describes the new order.

I could escape quotes in folder names and keep embedding them in the text. But that only handles the characters I think of, and it keeps the fragile rule that no "?" may appear in the path text. Binding is consistent with how the mime types are already handled and removes that class of problem entirely. I am making the same change in both methods rather than factoring it out, because the rest of each method is duplicated too and a partial refactor would make the two harder to compare.

There are edge cases to keep in mind. `requireNoNulls` throws if a multi-folder list or `ignoredFolders` contains a null. Previously such a null would have been written into the text, so I should check that callers never pass one. The number of ignored-folder args must equal the number of placeholders produced by `excludedPathsSelection`, including when the list is empty. Any mismatch shifts every later argument, including the mime types, which is exactly the failure the old comment warned about. An empty `relativePaths` falls into the `requireNoNulls` branch and contributes no args, which only works if the folder clause then has no placeholder.

Tests should cover these cases:
- A folder name containing an apostrophe returns its images.
- The all-folders case, with a null single entry, returns images from every folder.
- Several folders match together.
- Excluded folders with special characters stay hidden.
- The mime filter still applies in each case.
- The run works both with and without external storage present, for the bundle-based query and the plain query alike.